When the message list in MeMessage1Activity fails to parse its server response, it shows a "加载失败" toast built directly with Toast. Other screens show toasts through a shared helper. This failure toast should go through that helper too, so toast behaviour stays consistent across the app and is controlled in one place.

Right now, when JSON parsing of the message list data throws a JSONException, the catch block prints the stack trace and calls onRefreshComplete on the pull-to-refresh listView. It then builds a toast itself with Toast.makeText, passing the application context, "加载失败" and Toast.LENGTH_SHORT. The project already has a UIHelper in the tool package with a shoToastMessage method taking a context and a message. I'll route this toast through that helper rather than keep a local Toast call. I keep the misspelled method name because that is how it is declared, and renaming it would touch other callers.

Once that call is gone, the android.widget.Toast import in this activity is unused, so I drop it and import UIHelper. The message text and the refresh-complete call stay exactly as they are. I still need to check that shoToastMessage shows a short toast, or the duration will quietly change. A test would force a JSONException and assert that refreshing stops and the "加载失败" toast appears.